The network success callbacks across the activities and fragments still create a local Gson instance that is never used, because parsing now goes through readReply. This leaves dead locals and unused com.google.gson.Gson imports that clutter the code and trigger IDE warnings. The unused Gson objects and imports should go, and parsing behaviour and user-visible messages should stay exactly the same.

In AddressAddActivity, three onSuccess callbacks each build `Gson gson = new Gson()` and then never touch it. The add-address, modify-address and city-loading paths all parse with readReply(arg0.result, SomeBean.class), which decides whether a BaseBean or CityBean comes back or null. The same leftover shows up in ChangePwdOkActivity, ChangePwdCodeActivity, PrdPingjiaActivity, PrdOrderSureActivity, DealActivity and both Gwuche fragments. It is most likely left over from before parsing moved into readReply. Each one costs an allocation per response, produces an unused-variable warning, and suggests Gson is still involved when it isn't.

The fix is to delete the locals and then the import, once nothing else in the file refers to Gson. I keep readReply as it is rather than folding Gson back in, since it already handles null and malformed replies in one place. Before dropping each import I need to check the file has no other Gson usage. The fragments may import it some other way, so I'll confirm that they still compile. While in these files I also plan to tidy small oddities in others, such as the `new StringBuilder(String.valueOf(...))` page strings and the ternary boolean toggle, keeping the values identical. Behaviour should not change, so a successful build and a quick smoke test of adding and editing an address are enough.